The hand-maintained view binding classes (MyDesignBinding, ActivityBgImageBinding, StickerRowBinding and others) look up child views through a project-local helper rather than the standard androidx view binding lookup. One of them also takes a view id from a third-party library's R class instead of the app's own. The nested binding used for the my-design screen's empty-state view also needs to match the binding the rest of the project uses for it. The bindings should use the standard lookup and the app's own ids, so they behave like generated view binding and stay consistent with each other.

MyDesignBinding.bind walks a labelled missingId block and looks up lay_dialog, noData, rvPosters and txt_dialog in turn with ViewLookup.findChildViewById. It breaks out as soon as any lookup returns null. The included noData view is found by the id of its root and then wrapped with its own nested bind before the remaining lookups run. The nested type is currently NoDataBinding. The holder field and the constructor take that same type.

I am swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at every lookup. Order, null checks and the break-to-missingId flow stay the same, and so does the point where the nested bind happens. I could keep the local helper and just fix call sites. But the androidx utility is what generated bindings use, and it removes our dependence on a custom class. The nested binding becomes EmptyStateBinding for the field, the constructor parameter and the bind call together, so the types stay consistent. Whether NoDataBinding and ViewLookup are still referenced anywhere needs a look before either is dropped. The included layout's root must still carry the noData id.

The same mechanical swap applies to ActivityBgImageBinding, StickerRowBinding and the other binding classes. In ActivityBgImageBinding there is a separate fix: the container lookup currently uses com.karumi.dexter.R.id.container, and it should use the app's R.id.container. That means the layout's FrameLayout must carry an app-defined container id. The new PosterDesignBinding should also use ViewBindings.

A test should inflate each layout and confirm that bind succeeds and fills every field, including the nested empty-state binding. It should also confirm that a missing id still fails with the id's resource name.